The SVGA loader class is named `B`, and its static methods are `a`, `b` and `c`. Each is overloaded, so a call like `B.c(url, callback)` in the chat screen, seat layouts and gift views says nothing about where the animation comes from. Give the loader and its entry points names that state the source, so callers can be read and maintained without opening the loader.

Right now SingleChatActivity sends SVGA gift URLs through `B.c(url, new SvgaGiftLoadCallback(...))`. Several other callers use `B.a` and `B.b`, and the overloads mix callback-based loads with direct loads into an `SVGAImageView`. From the call sites the roles appear to be these. `c` takes a URL or path with a callback and goes through the default cache. `b` with a callback takes a local file path. `b` with a view loads a URL into that view. `a` with a view or a callback loads a named `.svga` asset. BigGiftView's comment describes this split too. Because names and overloads hide the source, it is easy to pick the wrong loader.

I'm renaming the class to `SVGALoader`. Each overload gets its own descriptive name: `loadWithDefaultCache`, `loadFromFile`, `loadUrlIntoView`, `loadIntoView` and `loadFromSource`. I'm not adding thin wrappers around the old names, because the old names are the problem. The behaviour must stay the same, so every call site moves in the same step. That includes the import here, the auction, love and PK seat layouts, BigGiftView and its comment, the danmaku chest, and the red-packet fire tasks. A grep for leftover `svgaplayer.B` references, plus a compile, should confirm that nothing is missed.